Calling deleteLogFile on a LogFile does nothing today: the log file stays on disk, yet the method still returns 1. Deleting should actually remove the file and say whether it worked, and a test should confirm that the file is gone afterwards.

Right now deleteLogFile in LogFile is a stub that just returns 1. Callers reasonably expect the file behind fileObj to disappear, so leftover log files pile up and nothing reports the failure. The fix is small: call fileObj.delete() and print whether the deletion succeeded or not. That matches the console-message style the class probably uses elsewhere. I'll leave the return value at 1 rather than change the method's contract now, though it probably should reflect the result of delete() eventually. One edge case still needs a look: if createLogFile was never called, fileObj may be null, which would throw.

In LogFileTest I'll add a test that runs the normal lifecycle: create the file, write "text" into it, delete it, then assertFalse that fileObj.exists(). Writing first makes sure the test deletes a file that really has content, not only an empty one. The test reads fileObj directly, so the field has to stay reachable from the test package. That also needs the assertFalse static import.